The change-plan offers loader (OfferingsLoader2) refers to types and helpers that don't match what the rest of the project now uses. Its pricing helper, button model, pair, list utilities, intrinsics and coroutine base classes all point at the wrong types. So the loader doesn't line up with the plan item model and the membership handler, and the paywall's plan list can't be built. The goal is for the loader to compile against the project's real types without changing its behaviour. The same plans, prices, labels, buttons and ordering should come out, so the change-plan screen can be wired up and tested end to end.

Today the loader is a two-argument suspend lambda. It reads the stored user profile and works out the store, interval and kind, and returns null when interval or kind is missing. It then builds up to three offers from the current RevenueCat offering: a monthly one, an annual one, and a basic monthly one listed only in some cases. On the "ro" store the annual package first tries the "trial-7d-299p99-1y" option. The loader drops null offers, puts the period-end label on the offer whose id equals newProductId, and splits out the selected plan as primary with the rest as additional. Every one of those steps goes through names that no longer fit: DrmCallback for pricing, StandardButtonModel2, Pair2, Args and CollectionUtils, app.util.Intrinsics, and coroutine and function types from odd packages.

The cause is that neighbouring code has already settled on other types. SubscriptionPlanItemModifiableModel now takes a StandardButtonModel, uses kotlin.jvm.internal.Intrinsics, and names its copy helper copy$default. MembershipEventHandler uses kotlin.Pair and SharedPrefsPersistence. PlanSelection is the loader's result type. So the loader is the piece left pointing the wrong way, and I need to retarget it rather than add adapters. Adapter classes that wrap kotlin.Pair or alias the old names would only keep two vocabularies alive.

I mostly swap types one for one. DrmCallback becomes SubscriptionOfferHelper, for the field, the constructor and every static call. Pair2 becomes kotlin.Pair, read through getFirst() and getSecond(). Args.listOf becomes CollectionsKt.listOf, and throwOnFailure moves to ResultKt. The price context field is read as appContext and formatted with PriceFormattingKt.formatPrice. formatPriceWithCurrency$default becomes formatPriceWithCurrency, and I keep the same arguments and masks, 7 and 1, so the rounding-down monthly breakdown is unchanged. The two price-label lambdas, OfferPriceCalculator with offering and tag 0 and SwitchLambda with tag 23, both become OfferingLambda. The fallback passes a null offering with tag 23. I still need to check that OfferingLambda's tag 23 branch never reads the offering.

The list of plans needs care. It was built by CollectionUtils.toArrayList over Args.asList. It becomes CollectionsKt.filterNotNull over ArraysKt.asList, and the result is cast to ArrayList because the code later calls set(index, …) to keep order. That relies on filterNotNull returning a mutable ArrayList. It does in practice, but a test should exercise the label path so that a change there shows up. The comment says null entries are dropped, and filterNotNull makes that explicit. Declaring Function2 with Object type arguments just spells out the type arguments the raw Function2 left implicit.

Some edge cases must come out the same. When preferPrimary is false the primary slot is null, but the selected plan still stays out of the additional list. An interval other than MONTH or YEAR still throws NoWhenBranchMatchedException. The fallback offer has no id, so it never matches newProductId. While trialing, the price from currentPriceInfo is 0.0. I also need to confirm that SubscriptionOfferHelper really exposes findOption, getPriceLabel, getTrialLabel, getPeriodSuffix and getProductAndBasePlanId with these signatures.

For tests, BillingStandIns.pay now takes a product and plan, so a test can give a subscriber an annual plan as well as the unlimited monthly default. Tests should pin down a few things. With preferPrimary set, the primary carries the profile's price and currency and the get-plan button. The basic monthly offer appears only on the "ro" store, when already on basic monthly, or when switching to it. Only the entry matching newProductId gets the period-end label, and the list order is kept. Offers with a missing price or currency are left out.